In the K-line chart view, the main and sub indicator text rows are laid out from the view's desired dimensions rather than the size the parent actually measures. When the parent's measure spec differs from what the view requests, those text rows end up misplaced or wrongly sized. They should follow the real measured size.

In the measure pass the view computes mCellHeight from desiredHeight, then calls caculateMainTechTextDispRect and, after the time row, caculateSubTechTextDispRect. Both calls currently receive desiredWidth and desiredHeight. The text rects should span the space the view really gets, and the layout code already has widthSize and heightSize from the measure spec, so I'll pass those to both calls instead. Exactly how the method sets the final measured dimension still needs a look, because the fix only helps if widthSize and heightSize end up as the real size.

I'm deliberately not touching the mCellHeight calculation or the rest of the chart geometry. The comments say the upper chart hangs below its top text rect, and the lower text rect depends on mTimeTextRect.bottom. So the call order must stay as it is: main text rect first, then the upper chart and time row, then the sub text rect.

It's worth checking what widthSize and heightSize hold under an UNSPECIFIED spec. If either can be 0 there, the rects would collapse to nothing.

A test should measure the view with an EXACTLY spec that differs from the desired size. It should then assert that mTechChartTopTextRect and the main text rect span the measured width.